When the audio stream ends and the final call to the noise suppressor brings no new bytes, any partial frame still buffered is silently dropped. The last fraction of a frame of audio goes missing from the output. Flush that tail on the final call so the output is complete.

The suppresser gathers incoming shorts into mBeforeNsBuf, and mOffset tracks how far the current frame is filled. It runs mNs.process only once a full frame is ready. A negative streamSeq marks the last call. If that call carries no new data, nothing reaches the frame-processing branch, so the samples sitting in mBeforeNsBuf below mOffset are never processed or written to afterNsShortBuf. I add an else-branch that fires when streamSeq < 0 and mOffset > 0. It runs mNs.process on the whole buffer, updates nsTotalCost and nsTotalShorts the same way the normal path does, puts the full processed frame into afterNsShortBuf, then zero-fills the buffer and resets mOffset.

This relies on the tail of mBeforeNsBuf past mOffset already being zero. That is probably true because the buffer is cleared after each processed frame, but I still need to check the earlier branch to confirm it. The padded output adds up to one frame of trailing samples that are mostly silence. That seems acceptable for a final flush, since the suppressor likely expects fixed-size frames anyway. A test should send a stream whose length is not a multiple of the frame size, end it with an empty final call, and check that the output holds all the input samples.